The event detail screen shows stale state when its helper is reused for different items. If I open a non-repeating event, the repeat icon is dimmed, and if I then view a repeating event or anniversary, the icon stays dimmed. The same happens to the alert icon. Sections that one item hides, such as the start and end groups or the anniversary subtitle and date rows, can also stay hidden for the next item. Every bind should show the correct state for the item being shown, whatever was displayed before. Otherwise the details look wrong or incomplete.

The helper binds an event or an anniversary into a set of views that outlive a single bind. In the no-repeat branch it sets repeatIcon to alpha 85, and the comment says the dim state is never restored to full strength. So once a non-repeating item has been shown, every later repeating item keeps the dim icon. The alert section has the same asymmetry. When durations exist it sets the text and makes alertContainer visible, but alertIcon is never set back to 255 there. Visibility follows the same one-way pattern. The event path makes the all-day groups visible or hidden as needed, but it never explicitly shows startGroup and endGroup. The anniversary path never explicitly shows subtitleText and anniversaryDateGroup. Any code that hid them for a previous item wins.

I want each bind to fully describe its own state rather than depend on defaults. I could reset everything once at the top of each bind. It is simpler and clearer to set the positive state next to the branch that already sets the negative one. That means repeatIcon goes to alpha 255 in the repeating branches of both the event and anniversary paths, and alertIcon goes to 255 where the alert is shown. It also means startGroup and endGroup become VISIBLE right after the list item binds, and subtitleText and anniversaryDateGroup become VISIBLE next to their text being set. The comment about alpha should then say that a repeating item restores full strength.

One thing still needs a look: the code that later hides start and end for all-day events probably comes after this point, so setting them visible first must not override it. A test should bind a non-repeating item and then a repeating one on the same helper, and check that the alpha is 255. It should do the same for alerts, and check that the groups come back to visible after a hiding bind.